The place-search screen for tournament team details ignores where the user actually is. Autocomplete suggestions are limited to the user's country but are not ranked toward nearby places, so the results are less relevant than they should be. When a last known location exists, suggestions should favour places around it, falling back to a fixed default point otherwise.

Right now the method creates a RectangularBounds from a hard-coded LatLng (20.5937, 78.9629) and, when mLastKnownLocation is non-null, creates another one. Neither result is assigned anywhere, so both are thrown away. The Autocomplete.IntentBuilder only gets setCountry and setTypesFilter, which means no location bias ever reaches the Places widget. There is a second bug hiding in the same place: the bounds are built from mLastKnownLocation's altitude instead of its latitude. Altitude is metres above the WGS84 reference ellipsoid, so even if the object were passed along it would point at the wrong spot.

My fix is to keep the default in a var called bounds and overwrite it with the location-based rectangle whenever a location is known, using latitude and longitude. Then I pass bounds to setLocationBias. Country filtering stays as it is. I'm choosing setLocationBias over setLocationRestriction because a bias still lets other in-country results show up. The rectangle stays a single point, the same shape the code already builds. RegisterAcademyActivityKt has the same altitude mistake and never applies its locationBias either, so it needs the same fix. A test should check that the launched intent carries a bias centred on the device's latitude and longitude, and that it uses the default point when no location is available.